The domestic bangumi tab still sends its analytics through an older reporter, `BangumiReporter.Domestic`. The rest of the bangumi screens are moving to one shared report holder, `BangumiReport`; the season screens already import `BangumiReport.SeasonReport`. While this tab points at the old owner, the module sits half on one reporting home and half on another, and it may not even build. I want this fragment to report through the shared holder as well. Every event it sends today must still fire at the same moments, with the same arguments.

Today BangumiDomesticFragment calls static methods on `BangumiReporter.Domestic` throughout. The delayed Runnable fires `reportVideoRefresh` when `reported` is false and then sets `pendingReport`. The scroll path marks `reported` true and sends `reportVideoScroll` when `pendingReport` is already set. Otherwise it sends `reportVideoRefresh` followed by `reportVideoScroll`. Setup fires `reportVideoTabEnter` after `loadHome()`. The click handlers in `setupItemClicks` each send one or two events before routing: enter and tab exit, brief play and tap, banner show and click, open and finished-more, brief show and follow, video and UGC video show plus collect, close and comment, and recommend play and show. Most of them call `reportPageLeave()` first.

The need is consistency. Elsewhere in the module the reporters are being gathered under one `BangumiReport` class with nested groups. One neighbour already imports `app.live.ui.BangumiReport.SeasonReport`, where it used to import from a `BangumiReports` holder. This fragment is the video-tab counterpart, so its events belong in a video-oriented group beside `SeasonReport`. I'll point every call at `BangumiReport.VideoReport`. I still need to check that this nested class really exists and offers every method name and signature the fragment uses. That means `reportVideoEnter(Context)`, `reportVideoBriefPlay(Context, BangumiBrief)`, `reportVideoShow(BangumiVideo, int)`, `reportUgcVideoShow(BangumiUgcVideo, int)`, `reportVideoRecommendPlay(data, String)`, and the one-argument and no-argument ones. If any are missing, I add them there rather than bend the fragment.

I'm choosing a pure re-homing over something broader. I could wrap the reporter behind an instance the fragment holds, or merge the paired calls into single methods. Either would change which events fire and in what order, and this work should change neither. Some pairings look odd, such as a "show" event sent from a click handler. That is a question for the event definitions, not for this move, so I keep each call name, its arguments and its position relative to `reportPageLeave()` and the router call exactly as they are.

Other things must change alongside the calls. The fragment probably imports `BangumiReporter` or its nested `Domestic` class, and that import has to go or be replaced. Whether the new holder needs an import depends on which package the fragment lives in, so I'll check. Once nothing else refers to the old reporter, it can probably be retired, but I'll search the project before deleting anything. The other files in this sweep include separate renames: loading-view calls in other fragments, and readable LinearLayoutManager and refresh-layout method names. None of them touch this fragment's logic.

The edge cases sit in the refresh and scroll bookkeeping. The Runnable only reports when `reported` is false and only touches `handler` when it is non-null. The scroll path sends refresh and scroll together exactly when no pending report exists. These branches must keep their structure, with only the owner of the static calls changing. The `activityDie()` guard and the tag checks with `instanceof` stay as they are, so nothing is reported for views without the expected tags.

A test should show that each user action sends the same event names and payloads as before. Opening the tab sends tab-enter once. A scroll before the delayed refresh fires sends refresh then scroll, and a scroll after it sends only scroll. Each click sends its events in the original order, before navigation. If the reporter can be observed or stubbed, checking the recorded call sequence per action pins this down. A compile check also confirms no reference to `BangumiReporter.Domestic` remains.